The Javadoc comments on the weather tests start with short codes such as "M1, M4:", "M6, M3:", "M2 then M1:" or "M5:". The same kind of prefix appears in the GPS, download, settings and mail tests. These codes point to a numbering that the project does not keep anywhere, so they say nothing to a reader and only make the comments harder to read. The comments should describe the behaviour under test in plain words, with no reference codes, so that each test explains itself. The tests themselves should not change.

Each test in the weather test class has a one-line Javadoc. It states the scenario: the weather here with the °F to °C switch, the screen going off during the wait, a fix that never comes, the move of the old history database, a typed city, a failed forecast kept out of the history, and the ROM prompt to turn location on. Each line starts with a label like "M1:", "M1, M4:", "M6, M3:" or "M2 then M1:". Those labels are the only part of the text that needs outside knowledge. The rest already says what the test checks.

The labels probably refer to a list of features or requirements that was used while the tests were written. That list is not part of the project, so a new reader cannot decode "M5" or tell what "M2 then M1" orders. A label can also go out of date quietly when the behaviour it names moves. The sentence after the colon already carries the meaning, so the labels add noise and no information.

I could keep the codes and add a legend somewhere, for example a class comment that maps M1 to M6 to features. That would be a second place to keep in sync, with nothing to check it. I will just drop the prefix and capitalise the first word of what is left, so "the screen goes off..." becomes "The screen goes off...". The wording otherwise stays as it is, because it is already accurate. The comment on the typed-city test is one case to watch: the text after its label starts with "location off", so it needs its own capital too. The "M2 then M1" comment loses its ordering hint, but its sentence already tells the sequence: a failed forecast, then the later weather here.

The same cleanup belongs in the sibling test classes, or the codes survive in half the suite. GPSTest has G1 to G10, DownloadManagerTest has D1 to D4, ScreenTest and ConnectionTest have S-codes, and SetupAccountTest has "Job 1" on its class comment. ConnectionTest has a comment that runs over two lines; only its first line has the label, and the continuation line stays as is. In DownloadManagerTest the method names themselves carry the codes, such as d1DownloadsForACaller. Renaming methods would change how the test runs are identified, so I leave the names alone and only touch the comments. I still need to search the rest of the tests for any leftover prefixes of this shape.

Only comments change, so no new test is needed. What has to hold is that every test class still compiles and every test keeps its name and body, with the suite behaving as before. A quick search for the old pattern, a capital letter and a digit before a colon at the start of a Javadoc, should find nothing once the cleanup is done.